When someone adds a device on behalf of another person, for example a family member whose phone the device belongs to, the device's authority message is always signed with the current user's own OYP identity. The message names that DID, and the signature comes from it. There is no way to have it carry the other phone's OYP identity. The app also has no common way to end an add-device flow that starts from a dialog. It should tell the user which device was added and for whom, or hand control back to the caller when no device came back.

Today DeviceCreator builds the authority message from boxId, a date derived from Instant, gmClient.getOypDid(), the target person's DID and the serial number. It then signs the message with gmClient.oypSignMessage. So the OYP identity is always the one DerivedKeyClient holds for the logged-in user. setTargetPolicy already lets a caller change whose policy the device is created under. What is missing is a matching way to change whose OYP keys vouch for it.

I'll add an optional DidKeys field with a setter. When it is set, both the oypDid inside the message and the signature come from those keys. The signature uses CryptoKey.signMessageToBase64, the same call the API layer already uses for other signed bodies. Switching both places on the one field matters. Otherwise the message could name one DID while being signed by another key, and the server check would probably fail. When the field is null, the present gmClient path stays unchanged, so existing callers behave as before. I'm keeping this as a setter rather than a constructor argument, in line with setTargetPolicy. The downside is that a reused instance keeps whatever keys were last set, so callers that need the user's own keys again would have to clear them.

For dialogs, a static helper takes the Activity, the person, the resulting Device and a failure Runnable, and does its work on the UI thread. A null device runs onFailure. Otherwise it shows an AlertDialog saying the device's circleName was added for the person's name. Tests should check that with keys set the message contains their DID and the signature verifies against their verkey. They should also check that without keys the gmClient path still runs, and that a null device triggers onFailure rather than a dialog.